The adapter code in the payment UI has leftover clutter. There is an ArrayList built and then thrown away in the EMI bank adapter's constructor. Several methods also copy fields into local variables of the same name for no reason. The noise makes these classes harder to read and review. It should be cleaned up without changing any behaviour.

In the EmiBankAdapter constructor, `new ArrayList<>().addAll(items)` creates a list, fills it, and discards it. Nothing keeps it, so the only effect is a wasted copy. In getView, `ArrayList<EmiBankItem> items = this.items` shadows the field with a local that holds the same reference. Deleting it makes `items.get(position)` resolve to the field, which is the same object. The same pattern shows up in other classes. PaymentGridAdapter copies activity, items and selectedPosition. UpiOptionAdapter copies activity. SavedCardAdapter copies imageLoader. EmiPlanAdapter copies plans. UpiVerificationClickListener copies upiOption. StringSpinnerAdapter copies context twice. I will clean all of them the same way so the code reads the same throughout.

I remove these lines outright instead of renaming the locals. They add nothing, and a rename would keep the clutter. One thing to check is whether any of these locals is captured by an inner class or lambda, where a final copy could matter. UpiOptionAdapter's local is declared final, so its later uses in that method still need a look. Fields can be captured through the enclosing instance, so dropping the local should still compile. There is no behaviour change, so existing tests of getView output, such as bank name text and placeholder images, should pass unchanged.